MarketHelper repeatedly copies its packageManager field into a local variable named pm before using it, in both getChannelName and showAllApps. The alias adds nothing and makes the code noisier to read. Please tidy this up so these methods use the field directly. Behaviour must stay exactly the same: the same channel lookup and the same market fallback order.

In getChannelName I see packageManager copied into a local pm, which is used once to call getApplicationInfo with GET_META_DATA. showAllApps does the same copy and then passes pm to intent.resolveActivity three times. Those checks run in order: the Google Play intent pinned to com.android.vending, then the Amazon URI, then a generic Google market intent, and finally a toast for market_not_exists. The local variable is just another name for the field and is never reassigned. Dropping it removes a useless indirection. It matches the inline cleanup happening alongside in AppUtils, where temporaries are folded into return statements and sdkImpact is renamed to sdkInt.

I'll refer to packageManager directly at each use and leave every other token alone. The URIs, package names, fallback order and try block in getChannelName stay as they are. Nothing outside these methods is affected. No new test is strictly needed. If one exists for showAllApps, it should still cover the three-step fallback and the toast when nothing resolves.